Inside a SwingNode update block, `set` hands its block the value as `Any?`, so every caller has to cast it back to the type it passed in. Separately, when a different mirror state reaches an existing node on recomposition, the new mirror is never given the holder's owner. Both should work without casts or workarounds.

`SwingNodeUpdater` wraps an `Updater<SwingNodeHolder<out T>>`. Its member `set` takes `value: Any?` and a block of type `T.(Any?) -> Unit`, so the value's type is lost. I am replacing it with a `set` generic over `V`, where the block becomes `T.(V) -> Unit`. I am writing it as an inline extension outside the value class. Whether that changes which `set` gets picked at existing call sites still needs a look. I am also narrowing the wrapped updater to `Updater<SwingNodeHolder<T>>`, which matches what `ComposeNode<SwingNodeHolder<T>, SwingApplier>` supplies. That lets the node's update lambda build the wrapper directly from `this`.

`applyMirror` currently uses `updater.init`, which runs only when the node is created, so a later mirror is never given the owner. Switching to `updater.set` makes it run again whenever a mirror that is not equal to the current one arrives. The previous mirror keeps its stale owner, which I should keep in mind. `applyModifier` and `applyCompositionLocalMap` take a raw `Updater<SwingNodeHolder<*>>` today, so they need to move onto `SwingNodeUpdater<T>` and call `updater.set`. Tests should pin down three things: a typed value reaches the block without a cast, the block runs on creation and again on change, and a mirror swapped in on recomposition ends up with the holder's owner.